The article screen has no tests. Nothing checks that tapping a story in a section opens it with the right header line, section label, body, tags and photo. Nothing checks that English stories run left to right, or that the next/previous tiles and swipes step through the section. To test this the way a user would, the shared test base has to be able to do three more things: open a section from the side menu, start an activity from the intent the app fired, and drive touch gestures. Without these, regressions on the screen people read most go unnoticed.

The abstract AppTest base can already start MainActivity the way the launcher does and wait until the main list has articles. It can tap a row, wait on a condition with waitFor, fetch the next started intent with nextStarted, and gather visible text with texts and collectTexts. That covers the main screen, but an article test needs more. It has to reach a particular section, open FeedDetailActivity from the intent the tap fired, locate views that have no ids (the image and the related-articles tiles), and swipe.

I'll add openSection. It clicks rightMenuImageButton, taps the given row of sectionListView, then waits until the main fragment's loaderProgressBar is GONE and mainList has a count above zero before returning that list. Checking only the count could pass against the previous section's data, so both conditions matter. I'll add a generic start that wraps Robolectric.buildActivity(...).setup().get() so tests can launch FeedDetailActivity straight from nextStarted(). I'll also add a small idle() that idles the main looper's shadow, for tests that only need posted work drained.

For views without ids, I'll add find. It searches depth first and returns the first view, the root included, that is an instance of the requested type, or null. It's crude, but it is enough to pick the first ImageView in the article header and the AENRelatedArticlesDisplayView. The other option is adding ids to production layouts just for tests, which I'd rather not do. swipe builds a real gesture: an ACTION_DOWN at fromX, then five events 20 ms apart, the last being ACTION_UP, across the middle of the view's height. That is 100 ms in total, which is probably short enough for the fling detector to register it. Whether the detector's velocity threshold is met under Robolectric still needs a look when the fling test runs.

The new ArticleTest should cover the following. The header text starts with title, source, author and formatted date joined by " | ". The section separator reads "Exclusive". The web body is wrapped in an rtl div containing the feed's content and carries the tag link. The photo eventually becomes a non-empty BitmapDrawable. Section row 8 gives an ltr body. The next/previous tiles move through feeds and their visibility changes at the ends.